The registration-ID screen no longer builds against the rest of the app. It still uses the old home-grown injection classes (DependencyGraph, TypeToken, BindingProvider) for its Router, its NavigatorHolder and its view model factory binding. The app's shared base activity and neighbouring screens have moved on to the project's Kodein-based injection. The screen also relies on older signatures for the router accessor, the state classes and the login intent helper. Bring it in line so it compiles and behaves as before: same factory arguments and defaults, same navigation to login, same progress and error handling.

Today RegistrationIdActivity gets routerLocal and navigatorHolder by calling injector.injector.instance with anonymous TypeToken objects and a null tag. Its provideOverridingModule builds a DependencyGraph.DiModule. That module binds ViewModelProvider.Factory under getFactoryName() to a BindingProvider, which constructs RegistrationIdViewModelFactory from a Router, the intent extras and a UserUseCase, with the Router and UserUseCase pulled through direct().instance with TypeTokens. Other screens such as DataMatrixActivity, SubThemeActivity and ThemeActivity are moving to com.github.salomonbrys.kodein. BaseInjectActivity now probably expects provideOverridingModule to return a Kodein.Module. So this file has to follow, or the override no longer matches.

I'll switch the imports to Kodein's Kodein, bind, instance and provider. The two delegated properties become plain by instance(). Other screens write injector.instance(), but here I rely on BaseInjectActivity exposing the Kodein injection scope directly. That still needs a quick look to make sure the unqualified instance() resolves. The module becomes Kodein.Module, holding bind<ViewModelProvider.Factory>(getFactoryName()) with provider { ... }. Inside the provider block, instance<Router>() and instance<UserUseCase>() replace the direct() lookups. I'm choosing provider rather than singleton on purpose. The old BindingProvider created a fresh factory per lookup, and the factory reads the activity's current intent, so each request should still build a new one.

The factory arguments stay exactly as they are. ARG_REQUEST_ID falls back to 1, ARG_TOKEN falls back to an empty string, and ARG_IDS falls back to an empty list. The comment about missing extras stays accurate and keeps its place. I also keep the binding tag as getFactoryName(), because the onCreate path presumably looks up the factory by that same name. Changing the tag would make the lookup fail at runtime rather than at compile time.

The related contracts also need care. RouterProvider now declares router as a property, as DataMatrixActivity's override val router shows. So getRouter() becomes override val router with a getter returning routerLocal. In handleViewState, StateHidden and StateError are checked with star projections. That no longer compiles, probably because those classes are not generic any more. I drop the projections and leave StateSuccess<*> alone, since it still carries data. The unchecked cast of state.data to List<String> remains as it is. LoginActivity's helper is now called createIntent, so the Replace branch for "login_screen" calls that and still finishes the activity afterwards.

Behaviour should not move. Progress shows on StateHidden and hides on success and on error. The retry dialog logic is unchanged. The navigator is still attached only between resume and pause. Replace commands with keys other than "login_screen" are still ignored. One edge case is an intent that lacks every extra. The fallbacks cover that, but only if the provider lambda still captures the activity's intent, which it does because the module is built from the activity itself.

For tests, I would like a Robolectric or instrumentation check that launching the screen with no extras resolves the factory through the Kodein module and passes request code 1, an empty token and an empty list. A second check should confirm that launching with explicit extras passes them through unchanged. A navigation test should fire Replace with "login_screen" and assert two things: the started intent targets LoginActivity, and the activity is finishing. A state test should feed StateHidden and StateError and verify the progress toggling. That catches any mismatch left by the non-generic state types.